In the RTP handlers (H.263, AMR, GSM) and in `RTPChannel.sendPacket`, the parameter that carries the RTP sequence number has names like `pad` or `sampleLength`, and the buffer end is named `samplePos`. These names mislead anyone reading or changing the packet path. The parameters should be named after what they actually carry.

Right now `H263Handler.handlePacket` takes an int called `pad`. Its javadoc only says "value passed through to the channel," and the method forwards it untouched to `rtpChannel.sendPacket`. That value is then stored in `JSampleBuffer` and handed to `sourceFilter.setFlag`. Inside `sendPacket` the parameter is named `sampleLength`, and -1 in it means codec data. The third argument is named `samplePos`, yet it is used as an end offset: the dump computes `samplePos-offset` as the length. Nothing reads the middle int as a length or as padding. It is the sequence number, so I want it called `seqNr` in the handlers and `sequenceNumber` in the channel, and I want the end argument called `sampleEnd`.

This is a rename only. The argument order and values stay the same, so behaviour does not change. I considered rewriting the javadoc alone, but the mismatch between names would remain. The AMR and GSM handlers share the same signature, so they need the same rename. While I am there, I will rename the `check` parameter of `RtspAnnouncement.authHeader` to `method`. A test only needs to confirm that everything still compiles and that packets arrive at the channel with the same fields as before.